The success-only `execute(onSuccess)` on `NoParamSingleUseCase` subscribes with no error callback. When the underlying Single fails, the error has nowhere to go and can surface as an unhandled error that crashes the app. Callers using this overload expect failures to be quietly ignored.

Right now `execute(onSuccess)` disposes any previous subscription, then subscribes the composed Single with only a `SingleCallbackConsumer` wrapping `onSuccess`. In RxJava, a subscribe call without an error consumer routes failures to the global error handler, which by default rethrows. That is probably why errors from this overload bring the app down. The two-argument overload already takes `onError`, so only the single-callback path has the gap.

I could have the one-argument version delegate to the two-argument one with a no-op Kotlin function. Passing an explicit empty `Consumer<Throwable>` to `subscribe` is more direct, though, and leaves the other overload alone. The error consumer just swallows the throwable. I'll update the comment so it no longer says there is no error callback and instead says errors are ignored. A test should run a use case whose Single errors through this overload and check two things: no exception reaches the global handler, and `onSuccess` is never called.